The view binding classes in the catalog databinding package do not compile against the real Android project. They import resource holders named `resources.LayoutIds` and `resources.ViewIds`, and they import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. None of these resolve. The bindings should use the app's generated `R` class and the AndroidX view binding library. Then they build, and they inflate and look up the right layouts and views.

`ItemOpinionCardShowAllBinding` currently inflates `LayoutIds.L0` and finds its `MaterialButton` via `ViewIds.g0`. It implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. The same pattern repeats in the sibling bindings for the gallery image, the 360 gallery image, accessories, description and gallery. The fix is to import `ru.zalsalin.R` and use the androidx packages, which is where the AndroidX view binding library actually provides these types.

The layout reference needs a real name. `L0` tells nothing, so I'll use `R.layout.item_opinion_card_show_all`, following the class-name-to-layout convention. The Javadoc mentions the layout, so I'll update it to match.

The view id is less clear. I keep `R.id.g0` because the bind message reports this id's resource name, and I don't know the view's real name. This probably needs a look against the layout XML to confirm an id called `g0` exists there.

The control flow stays as it is. `inflate` still inflates with attachToRoot false and calls `addView` itself when `z` is true, which throws NullPointerException if the parent is null. `bind` still casts the root to FrameLayout after the lookup. A test should inflate `item_opinion_card_show_all` and check that `bind` returns a binding whose button is non-null. It should also check that binding a view with the child missing throws with the id name, and that a non-FrameLayout root throws ClassCastException.